The old interest management screen still depends on the retired base activity, the old action-sheet library and the old realm adapter API. Those pieces are going away, so the screen has to move onto the newer binding-typed base activity, the new dialog/bottom-sheet builder and the renamed adapter API that other screens already use. Nothing should change for the user. The screen lists the member's interest cards, select all and deselect all work, save writes the chosen keys into the card for the item key in the intent, and delete still opens a confirm sheet.

Right now `InterestManageActivity` extends the plain `BaseActivity` and reads its binding through a cast of `viewBinding` to `InterestManageBinding`. It builds `InterestManageAdapter` with a `SelectionHolder` assigned to `selectionHolder` and hooks it to the lifecycle with `subscribeRealmResults`. It feeds the wrapper's query through `bind(...)` and opens the delete sheet with `ClickListenerHolder.builder(...).addItem(...)`. The adapter has already moved to the new base API: `createDataViewHolder`, `buildCollection`, and selection read from `filter`. `DeleteListener` is now a `BottomSheetDialog.ButtonAction`. So the activity is the piece left on the old names, and it has to follow them.

I'll switch the superclass to `BaseActivity2<InterestManageBinding>` and call `setBinding(...)`, which removes the manual cast property. Every `selectionHolder` access becomes `filter`. That covers the menu-visibility callback, select all, deselect all, the reseed in the observer and the save. `subscribeRealmResults` becomes `attachTo`, `bind` becomes `setResults`, and the action sheet becomes `DialogBuilder.create(context)...addAction(DeleteListener(this))`. I considered keeping a thin shim over the old action-sheet types. I decided against it, because `DeleteListener` is no longer an `ActionSheet.ClickHandler`, so a shim would only keep alive a library that is being dropped.

`userKey` is passed to the adapter, but the old base class probably supplied it, and the new base may not. I'll define it on the activity, read from the `intent_user_key` long extra that the Builder sets. If the extra is missing, it defaults to `0L`, and the list would then query cards for user key 0. That is worth a look at every call site that starts this screen. `interestResults.observe()` becomes a plain access. My assumption is that `interestResults` is a lazy property whose initializer builds the wrapper and calls `setResults`, so touching it is enough. I still need to confirm that against its declaration.

Behaviour I must keep exactly:
- The select-all item shows whenever the selected count doesn't equal `itemCount`, including when the filter is null and the count is null.
- The observer adds card keys instead of replacing them, so keys the user already toggled survive updates. Because `selectedKeys` is a set, reseeding doesn't duplicate entries.
- Save does nothing until `profileWrapper` exists, then replaces the card's keys with the selection.
- The initial `addAll` in `onCreate` adds nothing while `profileWrapper` is still null.

Other code has to move alongside this. `KpcProfileWrapper` needs a settable `itemKey`, a `selectedProfileKey` field, and `getCardKeys`/`setCardKeys` that store a comma-joined list in `body4`. The parser should trim each entry and drop anything that isn't a number. `DeleteListener` will use `itemKey`, `getLoggedInUserKey()`, `showProgressDialogRes` and `getTag()`, so those must be reachable on the new base. `logTag` stays private, and `getTag()` returns it.

Tests should pin these behaviours:
- Round trip: `setCardKeys` followed by `getCardKeys` returns the same keys. A blank or malformed `body4` yields an empty list or skips the bad entries.
- Selecting every item shows deselect all. Deselect all clears the set and flips the menu back.
- After a card update, keys added manually remain selected alongside the card's keys.
- Delete moves the wrapper's item key into `selectedProfileKey` and replaces it with the logged-in user's key before calling the helper.
- The screen queries cards for the user key taken from the intent extra.